The tracker that BluetoothConnectionPresenter and its sibling presenters, fragments and DI components receive is typed as AnalyticsTracker2. Across the app the same object is really used as a progress controller, and fragments already name it that way. The types should reflect this consistently, so the wiring compiles and reads correctly everywhere.

Right now BluetoothConnectionPresenter stores an AnalyticsTracker2 in its analyticsTracker field and takes one in its constructor. The pairing component builds that instance with new AnalyticsTracker2(context2). The notification presenters pass the same type up to BasePresenter2. Fragments such as NavigationFragment and ChargeModeFragment already call their field progressController or progressDialog. That suggests the class is really the progress controller. The plan is to rename the type to ProgressController at every declaration site: the field, the constructor parameter, the Dagger-style components and the Provider in AppComponentImpl4.

I keep the field and parameter name analyticsTracker. That keeps this a type-only change and leaves call sites untouched, though the name now looks odd. Everything has to move together, or the constructors stop compiling. BasePresenter2's constructor probably needs the same update. So does any other spot still referencing AnalyticsTracker2, which I still need to search for. A test only needs to show the pairing component builds the presenter with a ProgressController.